The player screen has several state bugs. The shuffle toggle and the shuffle menu items do not stick, and the screen always reports sequential order. Each tap on the repeat indicator lands on "repeat current song" instead of cycling through the modes. Rotating the screen replays the track from the launch intent. Leaving the screen just after opening it can leak a pending service binding. The background cache check can crash when the screen stops mid-run. Opening a purchased item with no playlist loaded also crashes. These should all behave predictably.

Several separate faults in this activity share a theme: local state is read or written in the wrong place. In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch never runs and `playlist.shuffleMode` is never consulted. Starting the local at null lets the existing fallback logic do its job. On the write side, the shuffle indicator click and the `shuffle_mode_on`/`shuffle_mode_off` menu items each compute a mode into a local and then drop it. I'll assign it to `playlist.shuffleMode` when a playlist exists. I'm guarding on null rather than assuming a playlist, because these handlers can run before one is loaded.

The repeat indicator has the same defect. `repeatMode` is hard-coded to `OFF`, so the switch always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never get past the first step of the cycle. I'll seed it from `playlist.repeatMode` and fall back to `OFF` when there is no playlist or the field is null, so the switch always has a value.

The cache sync task reads the activity's `cacheService` field from a background thread. That field is cleared in `onStop`, which runs on the UI thread. A null check at the top of `doInBackground` doesn't help if the field changes between that check and later uses. I'll capture the field into a local at the start and also store it on the task as `syncService`. The file-existence check the task relies on probably goes through the activity's own method, which reads the field again. So I'm adding a same-named helper inside the task that uses `syncService`, which shadows the outer one for calls made inside the task. I still need to confirm that every call site in the task body resolves to it and that none qualifies the call with `Podcast30070.this`. Cancelling the task in `onStop` alone isn't enough, because `doInBackground` keeps running after a cancel.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is true. If the user leaves before `onServiceConnected` fires, the bind request is outstanding and never released, and the connection leaks. I'll also unbind when `serviceBindRequested` or `cacheBindRequested` is set. `unbindService` accepts a connection that was requested but not yet connected, so this is valid. The flags are reset afterward as before. The cache save call stays where it is, ahead of the cache unbind.

In `onCreate`, `autoPlayTrack` is read from the launch intent every time, including re-creation after rotation. So the chosen track restarts or jumps back. Restricting that read to `savedInstanceState == null` keeps auto-play to the first launch. I'm also guarding `playlist.folder` in the purchase-item path, so a missing playlist means no folder prefix instead of a crash.

Tests should pin down the following:
- Toggling shuffle persists to the playlist, and `getShuffleMode` returns the stored value.
- Repeated taps on the repeat indicator cycle beyond `ONE_TRACK`.
- Recreating the activity with a saved state doesn't auto-play again.
- Stopping right after start, before binding completes, releases both connections.
- A cache sync that overlaps `onStop` finishes without a null dereference.